Bundles that BundleCache writes to preferences do not reliably come back intact once they drop out of the in-memory cache, for example after a restart. The stored text should decode into the same bundle that was saved. The shared extension helpers should also come from one package, not several.

BundleCache encodes a bundle as bytesToString(bundleToBytes(bundle)) and decodes it with s.toByteArray(). Both helpers come from core.extensions2. The decode step uses a receiver-style toByteArray, which is probably not the exact inverse of bytesToString. A marshalled Parcel is arbitrary binary, so any text conversion that is not a lossless pair can corrupt it. The in-memory LruCache hides the problem until an entry is read back from preferences. I want one matched pair: bytesToString using Base64 with NO_WRAP, and stringToBytes decoding with the same flag. Both live in the extensions2 package that the dialogs now import getStringExt from. NO_WRAP keeps the stored value on a single line.

Values written earlier in the old encoding may not decode as Base64. Base64.decode throws IllegalArgumentException on bad input, so I still need to check whether the caller of decodeBundle guards against that or whether stale entries need clearing. Every other import from core.extensions2 and the older extension packages has to move too. A test should round-trip a bundle through encodeBundle and decodeBundle, including byte sequences that are not valid UTF-8, and check that the result has the same contents.